Every composable lambda in `ManageAccountSingletons` builds a `sourceInfo` string inside its `isTraceInProgress()` check, and nothing ever reads it. The string goes out of scope as soon as that block closes. The compiler flags each one as an unused variable, which buries real warnings. The comment above the first one suggests the string matters during tracing, but it does not. The file and line numbers inside these strings also drift out of step with the screen source. I want these dead strings gone, with rendering and recomposition left exactly as they are.

Each `composableLambdaInstance` body in `ManageAccountSingletons` first checks the changed/skipping bits. It then enters an `if (isTraceInProgress())` block whose only content is `val sourceInfo = "...ComposableSingletons${'$'}ManageAccountScreenKt.lambda-N.<anonymous> (ManageAccountScreen.kt:NN)"`. That block closes right away, so the local dies unread. After that comes the real call through `composer.call`, then a second `isTraceInProgress()` check. There are thirteen of these lambdas: plain `Composer` ones, two `LazyItemScope` ones and one `RowScope` one. All of them follow the same pattern.

The problem is plain dead code. The value is computed only when tracing is on, so the runtime cost is small. Still, each one raises an unused-variable warning and reads as though it feeds a trace event. The first lambda even carries a comment saying the string is built only while tracing, which implies it serves a purpose. The embedded line numbers look unreliable as well. For example, lambda-4 claims line 80 while lambda-3, which it calls, claims 82. Keeping them around invites someone to trust stale metadata.

The code points to two other fixes. One is to pass `sourceInfo` into whatever trace-start call the tracing path probably expects, which would make the string meaningful. I don't want that here. It changes tracing behaviour, it depends on an API whose shape in this project I would need to check, and it would keep those drifting line numbers alive as if they were authoritative. The other fix is to delete the whole `if (isTraceInProgress())` block. I'm holding back on that for now. The empty block keeps every lambda structured like its closing trace check, so this change is a pure removal of dead values rather than a restructuring. Whether both the opening and closing checks can go together is a separate question, and I should look at what the closing block does first.

I also drop the comment that describes the string, since it would describe nothing once the string is gone. The other comments stay as they are: those about `CoreStrings` labels, lambda_3 being read lazily, lambda_7/10/12 sharing a call, maxLines on lambda_11, and Divider's thickness. They describe calls I am not touching.

For edge cases, I need to be sure nothing reads `sourceInfo` by name anywhere else. The block scoping makes that impossible inside these bodies, but the other files in this change probably get the same cleanup, and they still need a look for any place where the string does escape its block. The `${'$'}` escape and the ordering of the skip condition are unaffected. So are the group keys passed to `composableLambdaInstance`, such as 832809324 and -1712191709, which must stay identical so recomposition identity does not shift.

A test should pin down that the manage-account screen renders the same before and after. That means the same texts from `CoreStrings`, the AccountCircle or Edit icons in the right lambdas, maxLines = 1 only on the single-line label, and the Divider with Dp(1.0f). Rendering with tracing enabled should also still work without error. A build with unused-variable warnings treated as errors would confirm that no stray locals remain in this object.